The class that holds our view ID constants has a numbered name that says nothing about why the number is there. It is referenced from view binding classes, adapters, view holders and activities, and every reader has to wonder whether other numbered variants exist and which one to use. I'd like all code that refers to these IDs to use one plain, unnumbered name for the class, so the code reads clearly and new code has an obvious place to go. The IDs themselves and the behaviour of every screen must stay exactly as they are.

Right now the coupon dialog binding's bind method resolves each child view through a constant on ResourceIds3. It does this for applied_group, bottom_space_applied, bottom_space_edit, clear_code, the code_applied views, code_apply, code_edit_bg, delete, dialog_title, et, loading, money_saved, not_apply_group, rv and rv_top_edge. Before each lookup it assigns the constant to the local i, so that after a failure i still holds the ID of the missing view. The same pattern appears in ContactUsDialogBinding, DiscountDetailsBinding, LoadingBinding and ItemReviewImgBinding. PointFilterPagerAdapter uses the class for a keyed tag, ReviewViewHolder for an image view lookup, and ApplyActivity and ActivityDetailActivity for the fragment container.

Nothing here is broken at runtime. The problem is the name itself: the trailing 3 is unclear and suggests that sibling classes exist, which makes it harder to tell where an ID belongs. So I want to rename the class to ResourceIds and move every reference over in the same step, leaving one spelling in the codebase.

I could also add a second, well-named class and leave ResourceIds3 in place as an alias, or make one class extend the other. That would spare me touching every file, but it would leave two names for the same constants, which is the confusion I am trying to remove. A static import would hide the qualifier at each call site, but it would not fix the name and would make it less obvious where an ID comes from. A straight rename is mechanical and leaves nothing ambiguous behind, so I'll do that.

The edge cases all come down to keeping behaviour identical. Every constant has to keep its name and value, so that each findChildViewById call looks up the same view as before. In the coupon binding, the order of lookups and the reassignment of i before each one stay untouched. That means a missing view still reports the same ID, and DialogBinding.bind and LoadingBinding.bind still run at the same points. LoadingBinding already takes loading_icon from R.id and loading_view from the class being renamed. I'll only change the latter and leave that mix alone, since sorting it out is a separate question. I also still need to check whether a class called ResourceIds already exists in the unnamed package. A clash there would either fail to compile or, worse, quietly resolve to different values.

Beyond the binding classes, the imports in ApplyActivity and ActivityDetailActivity must switch from unnamed.ResourceIds3 to unnamed.ResourceIds. The declaring class and its file need renaming too. Other callers, possibly outside the files I've looked at so far, will need a project-wide search for the old identifier, including any reflection or string-based references. Once that is done, the old name should appear nowhere.

For verification, the main gate is a clean compile with no remaining reference to ResourceIds3. A focused test on the coupon binding should inflate a layout with one required child removed and check two things: the bind failure names that child's ID, and a complete layout still binds, with the dialog title and loading views wrapped by their own bindings. A similar check on LoadingBinding and ItemReviewImgBinding would confirm that the renamed constants still point at the same views.